The Deck activity keeps a public flag named `screenOff` that means the opposite of its name. It becomes true when the activity stops while the display is still on, which is the case the close logic reports as `ExitReason.Covered`. Anyone reading the close classification could easily misread it. The flag's name should match what it records. Behaviour must stay exactly as it is.

Today `onStart` clears `screenOff`. `onStop` sets it to true only when the activity is neither finishing nor changing configuration and `getDisplay()` returns a display whose state is `Display.STATE_ON`. When the flag is set, the close path in the destroy logic picks `ExitReason.Covered`. Otherwise it falls through to `ExitReason.Unexpected`, and a configuration change yields null. So the flag really marks "stopped while the screen is on", meaning something else covered the activity. The name says the reverse. I could flip the display check to fit the name, but that would change which closes count as Covered. The current logic is the intended behaviour, so I rename the field, and the local in `onStop`, to match the Covered reason.

The field is public, so I still need to look for any other readers or writers and update them along with it. Nothing about the conditions, the reset in `onStart`, or the classification order changes. A test should pin down three things. A non-finishing stop with the display on leads to a Covered close. The same stop with the display not on leads to Unexpected. A restart clears the flag, so a later close is not reported as Covered.